The JSON and app-globals helpers are currently imported from several packages (app.util, app.common, core), and their methods carry different names in different places. Callers need one home and one set of names for these helpers, so the code builds and reads consistently.

In StateAction, case handling resets holder.value to a fresh VodApi.Result and then builds a JsonReader through JsonUtils.createReader, importing AppGlobals and JsonUtils from app.util. Other call sites reach the same helpers through app.common or core and call them createReader, newJsonReader, forEachEntry or parse. The helpers are being consolidated under app.core, where the reader factory is newReader and object walking is readObject. So this file needs to import from app.core and call newReader. The readObject call already matches the new name and can stay.

Behaviour should not change. The holder is still reset before parsing, and AccountReader still fills it. The existing catch around readObject is not touched. The other call sites across the project move the same way, and anything still importing app.util.JsonUtils probably needs a look. A test that parses a small account JSON through this path and checks that the holder gets populated is enough to confirm the rename wires up correctly.